On the address list screen, tapping the select button when the user has no saved addresses can crash the app. When the list is empty, the screen should show only the empty-state hint, with no stale rows. Pressing select with nothing to pick should do nothing.

Today, when the loaded address data is empty, the else branch only makes rel_hintinfo visible and fills in the tip text. It leaves the adapter holding whatever rows it had before, and the list view stays visible. In the selected_btn handler, the code relies on positionIndex defaulting to 0 and calls adapter.getItem on it directly. With an empty or shrunken list, that index can be past the end, which probably throws. It can also yield a null bean that is dereferenced right away through getD44_70_HOME_ADDRESS.

I'll handle both sides. In the empty branch I'll clear the adapter with an empty ArrayList and hide lv, so the hint is the only thing shown. In the click handler I'll read the index once, return early when it is not less than getCount(), and also return if getItem gives null. I'm putting the guard at the click site, not inside the adapter, so getItem keeps its current contract for other callers, which I still need to check.

A test should cover three cases. An empty result should hide the list. Pressing select then should neither crash nor navigate. A non-empty list should still return the first row by default.